The close-button repositioning in AdStyler is hard to read and maintain. It uses a layout-params type and fields whose names say nothing. For the large-image and video templates, the button clears its start constraint, anchors its end to the ad image or video container, and moves its left margin to the right. It should be written against readable ConstraintLayout names and match the holder's current field names, with the same behaviour.

Today, for LargeImageTemplate and VideoTemplate, the code casts the holder's close view layout params to ConstraintLayout.a. It sets q to -1 and s to R.id.ad_image_banner or R.id.ad_video_container. It then copies leftMargin into rightMargin and zeroes leftMargin. The names q and s are unclear. From the Chinese comment, which describes constraining to the image or video container and moving the margin right, q is the start-to-start constraint and s is end-to-end. So I'll use ConstraintLayout.LayoutParams with startToStart and endToEnd. I'll also update the comment that names the type the cast expects.

The margin order has to stay: copy before zeroing, or the right margin becomes 0. The cast still depends on bind() having run so getHolder() is non-null, and on the close view sitting inside a ConstraintLayout. AdPresenter is switching to the holder's close, action and collectClickViews names at the same time, so the holder class probably needs matching renames, and that still needs a look. A test should check that, after styling each template, the close button has startToStart -1, endToEnd equal to the container id, and rightMargin equal to the former leftMargin, with leftMargin at 0.